The image editor has three small resource and correctness problems. When several edits are saved, an earlier failure is silently overwritten by the final save's result, so the caller can report success when a step failed. Decoding a bitmap from a file path leaves the file stream open. Reading a drawable's density opens a raw resource stream that is never closed. All three should be fixed.

In the save path, iSNice can be set earlier in the block, for example to true in a branch just above. The final assignment then replaces it outright with the result of ImageUtils2.saveBitmap(bitmap, path1), so any earlier outcome is lost. I'll AND the save result with the existing value. That way, if a previous step marked the save as failed, one successful final save can't report overall success. I still need to confirm where else iSNice is set before this point, to be sure that ANDing matches the intended meaning. In decodeFileBitmap, new FileInputStream(str) goes straight into BitmapFactory.decodeStream and is never closed. On a batch of images that leaks file descriptors.

For decodeFileBitmap, a try-with-resources block closes the stream on every path. close() can throw IOException, so that needs its own catch. The FileNotFoundException and OutOfMemoryError handling stays as it is, and on a failed decode the method still returns null. In decodeBitmapFromResource, openRawResource(i, typedValue) is only called to fill typedValue.density, and the stream it returns is thrown away. resources.getValue(i, typedValue, true) fills the same TypedValue without opening anything, so it is the better choice than wrapping and closing a stream. Tests should check three things: the save reports false when an earlier step fails, a decoded file is no longer held open afterwards, and resource decoding still uses the correct target density.